When an API call fails with a recognised server state, the observer passed to the presenter's request helper receives callbacks out of order. For state 0 it gets onError and then onNext. For the sync and token-refresh states it gets onError and then a replayed request. If the background sync or the token refetch fails, it hears nothing more. A failure that falls through the state checks also leaves it waiting. Every request should end exactly once, either with the recovered result or with an error, so screens stop spinning forever and stop reacting to an error and then a success.

Today the error handler in BasePresenter parses the server's base bean, shows a toast if allowed, and calls observer.onError(e) in both the message and no-message paths. Only after that does it branch on baseBean.getState(). For 1010 and 1302 it clears UserSession. For 0 it calls observer.onNext(baseBean). For 1201, 1016 and 1202 it runs ApiSession.syncInBackground and resubscribes the same observer to the original observable. For 1703, 1701 and 1702 it clears the token, calls getWelcome, and replays the request. The welcome subscriber's onError is empty, and the sync failure path in ApiSession only logs. The surrounding comment even admits that onNext comes after the error for state 0.

So there are two faults. First, the recoverable states terminate the observer with an error and then keep talking to it, which breaks the Rx contract and makes presenters show error UI before the real result arrives. Second, several paths never terminate the observer at all: a failed sync, a failed token fetch, and the enclosing check that currently has no else branch.

I could move onError into each state branch, but then the generic path and every new state would have to remember it. Instead I'll keep the two onError calls and guard each with a small isHandledAfterError(state) predicate. It lists exactly 0, 1201, 1016, 1202, 1703, 1701 and 1702, the states whose branches below deliver their own outcome. The predicate must stay in step with those branch conditions. For 1010 and 1302 the error still goes out before the session clear, as before. State 0 now gets onNext followed by onComplete, so it finishes cleanly. For a sync failure I'll add onSyncFailed to ApiSession.SyncListener as a default no-op method, so any other implementers keep compiling. ApiSession will call it from its error consumer, and here I forward the original e. The welcome subscriber's onError will pass its own throwable to the observer. Finally, the missing else branch gets observer.onError(e).

Some things need a check. The toast and the EventLogger entry still fire for the recovered states, and that is unchanged. On a sync failure the observer sees the original API error, not the sync throwable. On a token failure it sees the welcome error, which is less consistent but more informative. The replay subscribes the same observer a second time, so onSubscribe runs twice, and presenters that hold disposables probably need a look.

Tests should pin a few cases down. State 0 yields onNext then onComplete and never onError. States 1201, 1016 and 1202 produce no onError when the sync succeeds and exactly one onError when it fails. The token states behave the same way around getWelcome. Unhandled states and the fall-through path produce exactly one onError.